When Android kills the app in the background and later restores the result screen directly, it shows the placeholder "TextView" instead of the text for the button the user tapped. The text is held only in a static field. The result screen should show the chosen text even after a process restart, on every menu screen.

In activity4, each button handler loads its string resource, starts result, and then assigns result.txt. That works in a live process because startActivity only queues the launch, so result.onCreate runs after the handler returns and reads the static. But result.txt lives only in memory. When the process dies and the system restores result from its saved Intent, the field is back at its initializer "TextView", and that is what the screen shows. The Intent is the one thing the system keeps across that restart, so the text should travel in it as a "txt" extra. Saving instance state inside result would not help, because result never had the value on a cold restore.

Every handler in activity1 through activity4 needs the extra, and result.onCreate has to read it. result should fall back to the static when the extra is missing, so any other launch path still works. I keep the static write and rewrite the comments that describe it as the way the text is handed over. The test should capture the started Intent, reset result.txt to "TextView", rebuild result from that Intent, and check that the expected string still shows.